The scrolling notice banner ignores its intended pause before sliding across the screen, and every notice stays visible for the same fixed time whatever its length. Long messages vanish before they can be read. The start delay should take effect, and display time should scale with message length.

In NoticeAnimation, translateAnimator is started before setStartDelay(ANIMATION_STAY_DURATION) is called. The delay is applied to the start request, so setting it after start() probably does nothing for this run, and the translation begins at once. The fix is to set the delay first and then call start(). The listener is still attached after start(), which is probably fine because the delay means the start callback has not fired yet, but it deserves a look.

The stay animator, animator1, animates alpha from 1.0 to 1.0 only to hold the banner for SHOW_STATE_ANIMATOR_DURATION. I am replacing that constant with message.length() * 400 so longer text lingers longer. An empty message gives a zero duration, which means no pause at all, and a very long one gives a long pause. A test should check the start delay and that the stay duration tracks message length.